File messages lose their size once they are saved and read back from local storage. When a chat is reopened, the attachment shows a size of zero instead of the real byte count. The size should survive the round trip so reopened chats display it correctly.

When converting a FileMessageBody for storage, DbConvertUtil writes only "mime" and "localPath" into the nested data object. It never writes the size. On the way back, the FILE case reads the size with jBody.getIntValue("size"). That looks at the outer body object, not at the data object jFData, which is where the other file fields are read from. So even if a size were stored, it would come from the wrong place. As things stand the read finds nothing and falls back to 0.

I'll keep both sides on the data object. The serializer will put mbody.getSize() under "size" next to mime and localPath, and the reader will take it from jFData. Putting it on the outer body instead would split file fields across two levels. Rows saved before this fix have no size, so they probably still read as 0. The test should send an 11-byte file, reopen the chat, and assert that the stored message's FileMessageBody reports a size of 11.